The user settings fragment no longer builds against the current app code. It still calls the old dimension helpers (DimensionUtil, DimenUtils), the old field names on the shared event view model, an old band-state check, and builder methods on the firmware and remove-device dialogs that no longer match those builders. It needs to use the current names and APIs. The battery bar, the status-bar offset, both dialogs and all event observers should behave as before. This matters because the "Me" screen is where users manage the bound ring, upgrade firmware and remove a device.

Right now the fragment imports util.DimensionUtil for dp-to-px and util.DimenUtils for the status bar height. Both now live in the chart widgets library's DensityUtils. That same move is happening in the today, sleep and activity fragments, so I will use the same class here. The battery width scale keeps the same maths: 20dp converted to pixels and divided by 100, so at density 2.0 a level of 55 still gives a 22px bar. The top margin on the settings list still comes from the status bar height, only read through DensityUtils.

The firmware dialog is built with calls named J, l, F, C, f, g and H. What those names mean is unclear from the code, so I will not keep them. From the arguments I can tell what each one does: the version string is the title, the note is the content, the upgrade string is the positive button, and onUpgradeConfirm is the positive callback. Two boolean false values make the dialog non-cancelable and ignore touches outside it. The last call shows the dialog. I will write these as title, content, positiveText, onPositive, cancelable, canceledOnTouchOutside and show. I must keep both false flags, because a user who dismisses the upgrade prompt by accident could leave OTA in a confusing state.

The remove-device dialog uses setMessage, setTitle, setPositiveButton and setNegativeButton on AppDialogBuilder, which do not match the builder's current content, title, positiveText, onPositive and negativeText methods. The old positive button took only a callback and had no label. The current builder separates the two, so I have to give it a label explicitly. dialog_ok is the obvious choice next to dialog_cancel. I should check it matches the label users saw before.

Most of the work is in the event observers. connectState becomes connectStateEvent, bindState becomes deviceBound, firmwareInfo becomes firmwareVersionEvent, otaFinished becomes firmwareUpgraded, settingsChanged becomes displaySettingsChanged, and tabSelected becomes bundleEvent. I will keep each observer on the same lifecycle owner it uses today, because this change only updates names. bundleEvent is one stream that the today and sleep fragments also listen to, and the sleep fragment filters on extra_tab_item_id. onTabSelected therefore needs a look to confirm it ignores bundles meant for other tabs. I also need to confirm the payload types still match the method references, for example that firmwareVersionEvent carries what onFirmwareInfoChanged expects.

initDeviceState calls BandInfo.isBandActive(). The current call is BandInfo.getState(), which I am assuming returns the same boolean: true means a bound, active band, so refreshBoundDevice runs, and false shows the unbound header. If getState means something else, for example connected rather than bound, the header would be wrong right after a disconnect, so I will check its definition before relying on it. Both old imports resolve to DensityUtils, so importing it twice is redundant but compiles. I can collapse it to one import.

For tests, the fragment must compile. The battery width at a known density should match the 20dp/100 scale. The firmware dialog should show the version as its title and should not close on back or on an outside touch. The remove dialog should show both buttons and call onRemoveDeviceConfirm only on the positive one. Each renamed live-data field, when posted, should still reach its handler, and a bundleEvent for another tab should leave this screen unchanged.